Inverting the tetrahedron marks from the tetra set menu does more than flip the tags: afterwards, vertices that belong to no tetrahedron are dropped from the geometry. Inverting marks should only change the marking and leave the vertex list as it is.

In the menu's method dispatch, the mark-inversion case walks the tetrahedra and flips each tag between set and cleared, then breaks out of the switch. Code after the switch serves as a shared tail: it calls m_tetraSet.removeUnusedVertices() and returns true. A comment says this break is deliberate, so control reaches that cleanup. That coupling is wrong. Inverting tags adds and removes no elements, so there is no reason to prune vertices. Doing so changes vertex indices and throws away points the user may have kept on purpose.

I'll have this case return true directly, as other pure bookkeeping cases probably do. I'll also change the tail comment back to describe only the element-removal cases. I won't add a special check in the tail, because it is simpler to keep that path for operations that really delete elements. A test should invert marks on a set with an isolated vertex and check that the vertex count is unchanged and every tag is flipped.